ListUnitsParser, like the other response parsers, turns JSON into beans through single-letter types and methods such as qt, qq, qo and h(), m(), l(). It is hard to read and maintain. It should use the standard Gson API directly and keep its current parsing behaviour.

Today the parser creates a qt that it never uses. It calls the static qt.a(str) to get a qq element. If h() is true, it walks the qo from m() by index up to a() and hands each a(i).l() to ListUnitParser.toListUnit. Otherwise it passes the element's l() straight through. Those names say nothing about what they do. The project is moving its parsers to Gson. ListUnitParser.toListUnit is being changed to take a JsonObject, so this call site has to pass one.

I map each call onto the Gson equivalent, keeping the same control flow. That means JsonParser.parseString, isJsonArray, getAsJsonArray, size, get(i) and getAsJsonObject. A non-array, non-object input still lands in getAsJsonObject and throws inside the existing try, as it probably did before. A test should pin down that an array yields one unit per element, and that a single object yields exactly one unit.